The game sections request cannot deliver any sections. Its response holds nothing, and the JSON body, a bare array of sections each with a title and games, is never read. The games page needs those sections, and the server address has to be swappable so runs and tests can point elsewhere.

Today GetGameSections.Response has a constructor that builds an ArrayList and throws it away. No field keeps it, and the request does not override parse, so nothing of the body reaches the caller. The page that lists sections needs each section's title and games, so Response needs a sections list. The body is a bare JSON array rather than an object wrapping one. Deserializing straight into Response would therefore not fit. Instead I'll override parse, read the string with Gson as an ArrayList<GameSection> through a TypeToken so the generic type survives, and add the result into a fresh Response's sections. An empty array just leaves the list empty. I still need to confirm that GameSection's fields match the title and games keys.

The link is hardcoded, which leaves a Robolectric test no way to hit a local server. I'll read it from a system property, game.sections.link, and keep the current URL as the default. GetGames in APIClient gets the same treatment. A test should serve two sections, open the games page, and check that the rows come out as header, games, header, games in order from a single request.